The deposit picker is opened with a bare request code of 1020 in many screens, and each result handler has to match that same literal. That is easy to get wrong and hard to search for. The code should be named once and shared everywhere, with no change in behaviour.

SepahPayInstallmentActivity overrides openDepositSelector. It starts EntitySourceDepositSelectActivity with the PayInstallmentWithoutSatchel capability and passes the literal 1020. The onActivityResult that handles the pick lives in the parent flow, and PayInstallmentActivity matches the same 1020 there. Nothing ties the two numbers together. If one side is edited, the result still arrives but no longer matches, so the pick is ignored and nothing reports it. The same literal also turns up in the cheque, loan, satchel, Paya and periodic-transfer screens, so the whole set should move to one shared name.

I'll use Keys.CODE_REQUEST_LOCAL_DEPOSITS from mobile.banking.common and import it here. I'm not adding a constant to each class, because that would keep the copies separate. The constant has to keep the value 1020, or else any call site that still uses the literal will stop matching, and that needs checking. A test should start the selector, return RESULT_OK, and confirm the subclass still fills the source deposit. Comments that still say 1020 are probably worth rewording.